The fact viewer code has built up clutter that makes it harder to read and maintain, though nothing works differently for users. Some names are misleading: the text view that shows the current fact is called a "dummy" in several places. There are also redundant temporaries, a null assignment made just before a reassignment, an empty conditional block, a loop that can never run, and an unnecessary cast. I want this tidied up with no change in behaviour. Facts, favourites, speech, sharing and search should all work exactly as they do now.

The flipper builds one TextView per fact in the content ViewFlipper. It sets up scrolling, gravity, text style and text size, and attaches a long-click listener that calls sendFact. That local is named factTellerDummy. In performAction the same view is fetched back from viewFlip2.getCurrentView() as dummyView, and its text is cleaned of " /" and " ..." before being spoken. Nothing about these views is a placeholder. The word "dummy" makes a reader wonder whether a real view exists somewhere else, so I'll call both locals factContent. I'll also fold the separate declaration and construction into one line.

Several spots do work that has no effect. LoadSoundsTask.doInBackground stores loadSoundFromWeb's result in fd only to return it on the next line. In the search task's pre-execute step, list is set to null and then assigned a new synchronized ArrayList straight away, so the null is never seen. In the fact-splitting code, after parts[5] is computed there is an if on parts[5].length() > 100 with an empty body. In the text loader, a first while loop reads lines from br until readLine returns null. A second identical loop follows, and since the reader is already at end of stream it never adds anything. I'll delete all of these. I won't try to make the empty block handle an over-long parts[5]. That would change how facts are split, which is outside a tidy-up.

In the favourites loader, the iterator is already declared as Iterator<Entry<String,String>>, so i.next() returns the right type. The explicit cast to Map.Entry<String,String> adds nothing, and I'll drop it.

The same kind of tidying fits a few related spots. In the custom action bar's search action, finalBar is a final copy of aBar made only so the key listener can reach it. The listener can use aBar directly, but I still need to check that the aBar parameter is final, or effectively final at the project's language level, or the anonymous class won't compile. Two findViewById casts there have extra parentheses. In the dialog helpers, each method takes mContext and then copies it into a final local context. Renaming the final parameter to context removes the copy while the listeners keep capturing the same object. The dashboard's background task has the same return-through-a-temporary pattern. Its share action is named adBtn, which is misleading, so I'll rename it shareBtn.

I don't see a risk of behaviour change. Each removed statement is either overwritten before use, unreachable, or has an empty body. The one thing to be careful about is renaming inside methods that already declare a local with the new name. In the dialog helpers I must delete the old local context copy in the same edit so the name isn't declared twice. I also need to check that nothing else in the flipper already uses factContent where the new locals would clash.

Tests should check that behaviour stays the same. Loading a category returns one entry per line of the resource, with no extra or missing facts. Favourites come back in the same order as the entrySet iteration. Long-pressing a fact still triggers sendFact. The spoken text still has the " /" and " ..." replacements. A search with at least two characters still starts the search activity and hides the input, and a one-character search still shows the toast and leaves the field open.